The home screen layout now has a news image button, but the home fragment's binding gives no way to reach it, so fragment code cannot wire up its click or change how it looks. Several binding fields also have names that no longer describe their views: clTip, bottomTop, radioGroup and verticalViewPager. Expose the news button through the binding and give those four fields clearer names that describe what each view is for. Each renamed field must still refer to the same view as before, and existing screens must keep working.

The binding base class for the home fragment stores each view as a final field. It receives these views through one long positional constructor. The concrete subclass builds that argument list by casting entries from the bindings array that mapBindings fills. It maps eleven ids into slots, plus the root and tvBalance, which gives 13 slots. There is no field or id mapping for the news button, so the view is inflated but never captured. The names clTip, bottomTop, radioGroup and verticalViewPager no longer fit their roles.

I will rename the four fields and their constructor parameters to contentLayout, bottomLayout, tabGroup and pageViewPager, and add an ImageView field. The new parameter goes right after the RadioGroup and before the ScrollView. I'm renaming only the Java side and leaving the layout ids (radioGroup, vpGame) as they are, so the mapping in the subclass stays intact. The cost is that some field names will differ from their ids. Renaming the ids too would spread into the layout XML and possibly other lookups, and this task doesn't need that.

The constructor is positional, so order is the main risk. The class comment already warns that neighbouring ConstraintLayout and LinearLayout parameters can be swapped and still compile. Renaming cannot change order, but I have to keep the arguments in their exact current slots. The new ImageView sits between a RadioGroup and a ScrollView, which are different types, so putting it in the wrong place should fail to compile instead of binding the wrong view. In the subclass I need to map R.id.btnNews to a new slot 13, raise the slot count passed to mapBindings from 13 to 14, and update the comment about the count. If the count stays at 13, index 13 falls outside the array. I also need to pass the ImageView cast from bindings[13] in the matching position.

Any code that reads the old field names, probably the home fragment and maybe others, will stop compiling and needs to be switched to the new names. That compile failure is a useful check. A test should inflate the home layout and assert three things. The news field must be non-null and must be the view with id btnNews. tabGroup must be the same view as R.id.radioGroup and pageViewPager the same as R.id.vpGame. contentLayout and bottomLayout must still point to the same views that clTip and bottomTop held before.